When an order is confirmed in the bottom order dialog, only the delivery choice goes out with it. The customer's pickup choice is dropped, so orders that ask for pickup reach the backend as if they did not. The confirmed order should carry both choices.

Today the confirm path in XiaDanTYZBottomDialog builds a map with jiehuo_time, jiehuo_end_time, is_need_songhuo and pay_way, then hands it to queding. It does compute the pickup flag as mianfei from isShangmen. But it never puts that flag in the map, and the interface comment even documents that only the delivery flag is sent. getPrice, by contrast, already receives is_need_quhuo. That mismatch is the bug: the price can include pickup while the order itself drops it.

The fix is to put mianfei into the map under is_need_quhuo, the same key getPrice uses, so price and order agree. The XiadanOnLis doc should list it. The variable names are confusing, since shangmen comes from isSonghuo and mianfei comes from isShangmen. I keep that mapping rather than rename things here. The caller also has to change. MapMarkFrag's submit currently builds a fresh HashMap and ignores what queding hands it, so it needs to accept that map and add its own fields. A test should check that confirming with pickup on sends is_need_quhuo "1", and "0" when it is off.